Opening the short term or sportsman calculator right after finishing the other one crashes. Both screens read the insurance category kept under the same shared key and assume it is their own type. Each calculator should open cleanly, starting fresh, whatever the other left behind.

In onCreate, ShortTermOneActivity casts whatever CustomeUtil.getMap() holds under "INSURNACECATEGORY" straight to ShortTerm. SportManAcivity does the same with SportMan. Both calculators store their category under that one key. So after a sportsman calculation the short term screen gets a SportMan and throws ClassCastException before it draws, and the reverse also happens. I don't want to clear the key when a calculator finishes. That would break the sportsman flow, which relies on its SportMan still being there when Back from the foreign step relaunches the screen. Instead, each screen checks the stored object with instanceof and treats a foreign type as absent, taking null. SportManAcivity then falls into its existing null branch and builds a new SportMan with unit 1. The short term screen right after the read assigns a new ShortTerm, which needs a separate look.

Tests run one calculator to its premiums, then open the other while the first category is still under the shared key. After a sportsman calculation, the short term sum insured field should be empty. After a short term calculation, the sportsman cover amount should read 1,000,000.00.